The key handling in GameCanvas compares key codes against the bare number 53 wherever it means "the 5 key", and it does this in a dozen places: the repeated press while the action key is held, the gameplay action, the menus, the results screen, stage advance, the pause menu, the text and help pages, the top-list screens and key release. Anyone reading it has to know that 53 is the digit 5, and that is easy to get wrong. The 5-key checks should say plainly what key they test, and the game must behave exactly as it does today.

Today every place in GameCanvas that reacts to the centre key tests keyCode == 53. That covers the action press in gameplay, which sets pressedKey to 5 and calls Game.startDigest. It covers the confirm branches of the main menu, the results screen (state 7), the stage screen, the pause menu, the text screens in states 51 and 52, state 53 where the name is finished and the record saved, state 10, and the help pages. It also covers the release check in state 20 and the timed re-press, which calls keyPressed(53) while pressedKey is still 5. Nearby code uses character literals such as '0', '6' and '8' for the other digits, so 53 is the odd one out. A reader can't tell at a glance that it means the same thing as '5'.

This isn't a behaviour bug. The number is just opaque, and it also gets passed back into keyPressed by the repeat logic, so it's worth making it readable in every spot at once. If one comparison ever drifted to a different literal, that one screen would stop accepting the 5 key and nothing would flag it.

FullCanvas comes from Canvas, which already defines KEY_NUM5 with the value 53, the ASCII code of '5'. I'll use that inherited constant rather than writing '5' like the other digits. It names the intent directly and needs no new field. I thought about adding a local constant, but that would duplicate what the platform already provides. Switching to '5' would match the neighbouring style, but the inherited name says more. I'll leave the negative codes (-5, -6, -7, -2, -4) alone. Those are device soft-key and navigation codes with no standard Canvas constants, and touching them would widen the change beyond the 5-key.

KEY_NUM5 equals 53, so every condition keeps the same truth table. The re-press still passes the same integer into keyPressed, which still lands in the same gameplay branch and restarts digestion while the key is held. The state 20 release branch still clears pressedKey only for 5 or -5. The multi-line conditions in states 51, 52 and the help screen keep their -7 alternative. I need to replace all the occurrences, including the one that is an argument rather than a comparison, so no stray 53 is left to mislead the next reader. A quick search afterwards for 53 used as a key code will confirm that. Other numbers in the file, such as state values or the 15 stage limit, are not key codes and must not be touched.

Nothing else in the file has to change. Other code that might still pass raw 53 into these handlers, if any exists, will keep working because the value is identical, but it's probably worth a look for consistency.

A test should pin down that pressing key code 53 still does what it did in each state. In gameplay it sets pressedKey to 5 and starts digestion. On the results screen it adds results[4] to Game.bonus and frees the sprites. In state 53 it finishes name entry and moves to state 10. In state 10 it goes to state 60 with paintFlags set to 128. Releasing it in state 20 clears pressedKey. The test should also check that the held-key repeat still resends the press.